The text-drawing helpers in the game engine take parameters whose names mislead: one called "frame" is really the palette to select, and the names "styleA", "flagX" and "styleB" say nothing about what they control. Anyone calling these helpers has to guess. The parameters should carry names that say what they mean, and drawing behaviour should stay the same.

Right now drawLabel, drawLabelEx and drawScrollText each take an int named frame. The only thing it is used for is target.setPalette(frame), so it picks a palette, not an animation frame. drawScrollText passes styleA, flagX and styleB straight into target.drawWrappedText after the text is wrapped with wrapText. drawLabelEx always passes -1 in the flagX slot. From how drawWrappedText is probably used, those three arguments seem to be the first wrapped line to draw, how many lines to draw, and the anchor for placement. So -1 from drawLabelEx probably means "no line limit". That is worth confirming in drawWrappedText before I commit to the names firstLine, lineCount and anchor.

I am only renaming parameters and updating their uses inside these three methods. The argument order and the values passed to setPalette and drawWrappedText do not change, so no call site has to be edited. I will keep the parameter called "unused" as it is, since it really is ignored, and changing the signature would ripple to every caller. The lineSpacing comment stays correct. There is no behaviour to test beyond a build and a quick look that labels and scrolling text render as they did before.